Clean up some leftover noise in the temporary-password change screen. The onCreate setup uses explicit casts on findViewById results, and the Retrofit setup copies the API base URL into a throwaway local before using it. Neither adds anything, and both clutter code that several activities copy from. Behaviour must stay exactly the same: same views, same headers, same base URL.

In ChangeTempPasswordActivity, onCreate looks up passwordText and repasswordtext with explicit (EditText) casts. Just below, loginbutton is assigned from findViewById with no cast, so the casts are inconsistent as well as unneeded. The generic findViewById infers the type from the field it is assigned to. Later, inside the login flow, the code sets a local baseUrl equal to DrareRiaAPIUrl and passes that local to RetrofitClient.getClient, along with the session token and the uniqueloginid and accesscode header values. The local is never changed, so it is only an alias.

My plan is to drop the casts and pass DrareRiaAPIUrl straight to getClient. The same cleanup is being made in the sibling activities, so this file should match them rather than keep its own style. I am keeping the call order the same. resetRetrofit still runs before getClient, and the session token, login id and access code are still read once from SecureStorage. The existing comment about reading them once stays accurate. One point still needs a look: DrareRiaAPIUrl must be set before this block runs, as BusinessDetails does explicitly. This change does not affect that, because the alias was read at the same moment. No new tests are needed. The screen should still find both password fields, and it should still build the client with the same URL and headers.